The download card cover view decides what to show from bare integers: 1, 2 and 5 for download status, and 4 for the progress view's state. Nothing in this view says what those numbers mean, and the same numbers are repeated across the card view, the update list and the app list. This makes the code hard to read and easy to get wrong when a status changes. Each status and progress state should be referred to by a readable name that is shared across these places. What users see on screen must not change.

Today `setDownloadStatus` stores the status in `mStatus`, and for any status other than 5 it puts the progress view in `DownloadProgressView.STATE_PAUSED`. It then branches on the raw value. For 5 it hides the queue icon, shows the progress view, sets state 4 unless that state is already current, and hides the install button. For 1 it shows only the queue icon. For 2 it shows only the progress view. The hover handler repeats this: while hovered, 5 shows the installing tip, 1 shows the in-queue label, and any other status falls through to logging. The progress view already has a named `STATE_PAUSED`, yet the same view is driven with a literal 4 a few lines later. That mix is the real readability problem.

My plan is to use the shared constants in the `com.prilevik.appmanager` package: `DOWNLOAD_SUCCESS`, `DOWNLOAD_STATUS_PENDING` and `DOWNLOAD_STATUS_DOWNLOADING`. The other call sites (`AMCardView`, `UpdateAdapter`, `AllAppAdapter`) are moving to the same names, and this keeps every place comparing against one definition. For the progress view I'll use `DownloadProgressView.STATE_PROCESSING` instead of 4. I considered an enum or sealed class, but the status is an Int on `AppData` and `StoreAppInfo` and is passed around as Int, for example through `updateProcess`. Changing the type would spread well beyond a readability cleanup, so named Int constants are the proportionate step.

The one real risk is value drift. The constants must equal what the literals were, or behaviour changes without anything failing to compile. That means `DOWNLOAD_SUCCESS` must be 5, pending must be 1, downloading must be 2, and `STATE_PROCESSING` must be 4. `UpdateAdapter` replaces a literal 1 with `STATE_PAUSED`, which implies that constant is 1. I'll check each definition. The inline comments still speak of "status 5" and "State 4". They stay accurate if the values hold, though they could later be reworded to use the names.

Tests should pin the visible behaviour for each status: the queue icon, progress view and install button visibility for success, pending and downloading. They should check that a repeated success status leaves the processing state in place, and that every non-success status resets the view to paused. They should also confirm that hovering shows the installing tip on success and the in-queue label on pending.